The data binding classes for our layouts, such as ItemNewsCategoriesLargeBinding, look up their layout IDs through com.et.prime.ResourceIds rather than the app's generated R class. Every inflate and bind helper is tied to that separate holder instead of the IDs Android generates from the layout files. The bindings should use the standard com.et.prime.R layout constants directly, as the other binding classes in the app should, so the IDs stay consistent with the build.

Right now ItemNewsCategoriesLargeBinding imports com.et.prime.ResourceIds. Its two deprecated inflate overloads and its bind helper all pass ResourceIds.layout.item_news_categories_large to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The two-argument inflate passes a null root and false, and bind expects the view to come from that layout or the cast fails. The layout ID is the only thing these helpers depend on from outside the class, so the need is narrow. I want them to reference R.layout.item_news_categories_large, the ID Android generates for that layout. I'll swap the import for com.et.prime.R and leave the unqualified layout references as they are, which keeps the style already in the file. I won't add a qualified name at each call site. The method signatures, the null and false arguments, and the casts stay exactly as they are.

The same substitution has to happen in the sibling bindings. Some, like ItemLoadMoreBinding and ListItemSearchHeaderBinding, use the import. Others, like FragmentMyLibraryBinding, FragmentNewsDetailBinding and ItemNewsOfflineLargeBinding, write com.et.prime.ResourceIds inline. I still need to look for any remaining ResourceIds uses elsewhere before deciding whether that class can go. A test should inflate each binding through these helpers and check that it gets the expected root views. It should also check that bind on a view from the matching layout returns the right binding type.